In the scheduled-downloads screen, the loop that builds one row per scheduled file keeps the row being built in a local variable named `scndnl`. Nobody reading the code can tell what that name means, and it is used over and over in every extension branch and in the final step that sets the download link and ID. I want the variable to have a plain, descriptive name so the row-building logic is easy to follow. The list contents, the icons chosen, and which files get rows must all stay exactly as they are.

Right now the loop declares a local `Scheduleddomain` set to null and then runs through a chain of `endsWith` checks on `sch_name`. Video, audio, image, archive, document and apk extensions are tested in that order. The first group that matches sets `unicode_image` to its drawable, builds a new `Scheduleddomain` from the name, date, time and icon, and adds it to `list`. After the chain, if the variable is not null, it gets `setUrl_link(dwn_link)` and its `id` field set to `Id`. If a name matches no group, the variable stays null and no row is made. The behaviour is fine. The problem is only the name `scndnl`: it is unclear, it gives no hint that it holds the current row, and it appears sixteen times in this block.

I'm renaming it to `item`. It is short, it reads naturally alongside `list.add(item)` and `item.setUrl_link`, and it describes its role as the item being added to the adapter's list. The block already suggests a bigger refactor: every branch repeats the same construct-and-add lines, and only the drawable differs. Collapsing that into one construction after choosing the icon would be cleaner. But that changes the structure and widens the review, and the request is about readability of the name only. So I'm keeping the branch layout and just renaming. The case-sensitivity and first-match comments stay correct, because nothing about the matching changes.

I need to check that `item` doesn't shadow or clash with anything else in scope, such as a field, another local, or a lambda parameter in the enclosing method. Java would reject a duplicate local in the same scope. A field named `item` would be shadowed without any warning, but the only uses are inside this block, so the meaning would still be correct. The variable is local to the loop body, so no other file refers to it, and nothing outside this block needs to change. Each pass through the loop declares it fresh as null. That keeps the rule that a name with no matching extension never gets a link or ID, and never picks up values from an earlier row.

Edge cases all carry over unchanged. ".GIF" is the only upper-case form, names like ".MP4" still produce no row, and a name that matches several groups takes the first. The null guard still protects the setter calls for unmatched names.

A test, if this area has any, should build rows from a handful of names and check three things. Each name gets the expected drawable. The link and id are set on every added row. Names with no matching extension add nothing. These results should be identical before and after the rename, which is the whole claim of the change. Beyond that, a successful compile is the main check.